Every data-binding activity and fragment repeats the same boilerplate: a getLayoutId() override that just returns a constructor value, and a getVm() override that just returns a lazily built view model. We want each screen to supply its layout and view model as plain Kotlin properties, with less ceremony.

Right now LoginActivity keeps layoutId as a private constructor property and vm as a private lazy property. It then overrides getLayoutId() and getVm() only to hand those values back. FeedbackActivity, SearchActivity, ChoiceCityFragment and the other screens follow the same pattern. I'm changing the base classes (BaseActivityDataBinding, BaseActivityDataBindingUpload, BaseFragmentDataBinding) so they declare abstract layoutId and vm properties instead of getter methods. Subclasses can then mark the constructor parameter and the lazy delegate with override and drop the wrappers. In LoginActivity, vm becomes an override backed by lazy. The base class reads it during super.onCreate, and lazy still keeps that read from touching an uninitialised field, so I'm updating the doc comment to say "read vm" rather than "call getVm()".

Some screens name their constructor parameter layoutResId, and some cast the view model. Those override with a custom getter instead of renaming anything. Every subclass of these base classes has to be converted together, or the build breaks. I also still need to check whether anything else calls getVm() or getLayoutId() directly. A Java caller of getVm() compiles either way, but Kotlin calls need a look. Behaviour stays the same, so a test only needs to confirm that each screen still inflates its default layout and gets a working view model during onCreate.